The pinch-to-zoom image viewer no longer builds. Its touch listener still refers to the view's gesture-mode constants and its redraw handler by names that appear not to match what the zoomable view now exposes, so the project fails to compile. Dragging, pinch zooming and ending a gesture should work exactly as before, with every touch event still triggering a redraw. Other callers elsewhere in the app that use older names also need to compile again.

ZoomTouchListener keeps gesture state on the view. On the first touch it saves baseMatrix, records startPoint and enters drag mode. On a second pointer, if spacing is above 10f, it saves the matrix, computes midPoint and enters zoom mode. Lifting any pointer resets the mode to none. On move, drag mode resets baseMatrix from savedMatrix and translates by the offset from startPoint, and zoom mode measures the new spacing. After every event it sends message 1 to the view's handler so the matrix update is drawn.

The listener reads view.DRAG, view.ZOOM, view.NONE and view.handler. The view's members are probably now called MODE_DRAG, MODE_ZOOM, MODE_NONE and zoomHandler; a field named plainly handler is easy to confuse with View's own handler. I could add the old names back to the view as aliases, but two names for one mode value can drift apart, and this listener is probably their only user. So I will point the listener at the new names and leave the gesture logic alone. The 10f thresholds, the matrix handling and the message code 1 stay the same, so behaviour should be identical. I still need to check that zoomHandler is the handler that applies the matrix and redraws.

Separately, subclasses of XploreWaitActivity call hideWaitDialog, showLoading and hideLoading. Those have to exist and send the show message or the same dismiss message that dismissWaitDialog already uses. I still need to check those subclasses. A test should check that a single-finger move translates the image, that two pointers more than 10f apart enter zoom mode, that lifting a pointer returns to none, and that each event queues one redraw message.